In the audio player screen's setup code, the variable that wires up the previous, next, shuffle and repeat buttons is named `stopButton`, even though none of those controls is a stop button. The name misleads anyone reading or maintaining the click-handling code. The variable should get an accurate, neutral name, and behaviour must not change.

In the `Audio592413` activity's setup, a single local `ImageButton` called `stopButton` is reused four times. It looks up `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat` in turn. Each time it null-checks the result and, if the view exists, registers the activity as the `View.OnClickListener`. The name probably comes from copying a stop-button block. It suggests the reader should look for stop behaviour that isn't there, and it sits right next to `pauseButton`, which is correctly named.

I'm renaming it to `controlButton`, which honestly covers all four transport and mode toggles. I could give each button its own local, but that adds four variables for no gain, because the reference isn't used after the listener is attached. Reusing one generic local keeps the existing structure. The null checks, the lookup order and the listener registration all stay exactly as they are, so layouts without some of these views still work. Since this is a pure local rename with no other references to update, a test only needs to confirm that tapping prev, next, shuffle and repeat still reaches the activity's `onClick` as before.